Brand style specs hand back a project-local text style type named TextStyle3 instead of Compose's own text style. Every call site that takes a header or label style has to name that wrapper. The goal is for these call sites to work directly with androidx.compose.ui.text.TextStyle, so styles pass cleanly into Compose text APIs and the duplicate type can go away.

In AndroidVersions, two composables read a style from brandStyleSpec: headerTextStyle() in one and labelTextStyle() in the other. Each stores the result in a local typed as TextStyle3. The label style is then passed to EatsTextKt.StyledText. The header style probably goes to a similar text call further on. This class is in package unnamed, where TextStyle3 resolves without an import. Once the spec accessors return Compose's TextStyle, as the sibling files expect, these declarations no longer type-check. So I retype both locals to TextStyle and add an import of androidx.compose.ui.text.TextStyle.

I keep the local names textStyle3A0 and textStyle3N. Renaming them adds noise and changes nothing, and other files keep their old names too. The same retyping has to happen everywhere the wrapper is used. That includes the copy helper: BrandedTagKt moves from TextStyle3.copy to ComposeTextStyles.copy. EatsTextKt.StyledText has to accept the Compose type in that argument slot, and I still need to check that. There is no behaviour to test beyond compilation. A screenshot or smoke test of these rows should show the header and label text rendered exactly as before.